The course card's lesson-count label still goes through the infix `formatWithCount` helper imported from `texts`. The shared UI layer now provides plural formatting, and this holder should use it so course cards stay consistent with the rest of the app. The visible text should not change.

In `CourseViewHolder` the `privafenClassLessonsCount` TextView is filled by `R.plurals.schedules formatWithCount data.lessonCount`. This is an infix extension on the plural resource id, imported from `texts`. Other screens in this pass are moving to project-level helpers: `loadImage` replaces `loadImageCoil`, and bottom-sheet setup moves into a base class. Following that, I want this call to go through `app.ui.common.PluralResources.formatWithCount`, which takes the plural id and the count as ordinary arguments. I am not keeping a local wrapper or re-adding the infix form, because one shared entry point is easier to keep consistent. I still need to confirm that it resolves the resource from the current context and substitutes the count the same way the old helper did.

The only import change is swapping `texts.formatWithCount` for `PluralResources`. I should check whether other holders still use the old import before it can be dropped entirely. A test should bind a course whose lesson counts fall into different plural categories, such as 1, 2 and 5, and check that the label text is the same as before, including zero lessons.